When a flight's barcode is set again, from either a string or a byte array, getBarCode() keeps returning the bitmap decoded earlier. Users then see a stale boarding-pass barcode after an update. Setting new barcode data should make getBarCode() reflect that new data.

Right now getBarCode() decodes the Base64 in barCodeString only while the cache returned by getCache() is empty. Once a bitmap is cached, it gets returned even after setBarcode(String) or setBarcode(byte[]) replaces barCodeString. The Javadoc on both spots openly documents this stale behaviour. So the problem is missing invalidation. The decode path itself is fine. I'll call getCache().evictAll() in both text-based setters right after the new value is stored. The next getBarCode() then finds the cache empty and decodes the new text. I'll also update the two comments to describe the new behaviour.

I'm leaving setBarcode(Bitmap) alone, since it probably fills the cache directly and clearing there would defeat it. That should still get a quick look. Setting an empty string clears the cache too, which seems correct, because getBarCode() already checks for an empty cache plus empty text. A test should cache a bitmap, set a different barcode through each text setter, and check that getBarCode() returns the newly decoded image.